On the address management list, tapping the "设为默认" label text sets that address as the default, the same as tapping the icon beside it. Only the icon should trigger this. Stray taps on the label currently change the user's default delivery address without them meaning to.

Right now AddressManagerAdapter attaches its OnClick to four views in each row: del, edit, normal and selected. In onClick, R.id.tv4 and R.id.img1 share a case and both call callback.setNormal(position). The label is wired the same way as the icon, and that is the whole problem. I could leave the listener attached and drop only the tv4 case, since unknown ids already fall through and do nothing. But then the label stays clickable for no reason, with feedback that suggests an action. So I'll stop setting the listener on vh.normal and also remove the tv4 case. I'll update the comment so it lists only the edit, delete and icon views.

OrdersAndAddressesTest currently clicks tv4 on the second row to set the default. It has to click img1 instead and should still expect the "已设为默认地址" toast and a delivery/updateDefault request with id "12". A further check that clicking tv4 sends no request would be worth adding, but that still needs a look at how requests are counted.